Adding an item to the shop catalogue and then reloading loses everything except the basics. The saved entry keeps material, amount, prices and slot, but the display name, lore, enchantments, item flags, custom model data, unbreakable flag, permission, purchase limit and PDC-matching setting do not survive a save and load. Operators who add a decorated or restricted item find a plain item after a reload. A saved item should load back with every one of these properties unchanged.

When ShopManager writes an item to shops.yml, it sets buy-price, sell-price and slot under the item's base path, plus the fields written just before those, and then saves. None of the cosmetic or rule fields are written, so a load after addItem finds defaults for them. ShopItem also has no getters for the raw display name and lore. It only hands out rendered Components, so the writer has no way to get at the original MiniMessage text.

My fix is to add displayNameRaw() and loreRaw() accessors and write the strings as they are. If I serialised the rendered Component instead, the text would not read back in the form the loader expects. For the rest of the save I use the keys the loader reads: display-name, lore, enchantments, item-flags, custom-model-data, unbreakable, permission, max-purchase and match-pdc. Enchantments are stored as "key:level" strings using the bare key from the enchantment's namespaced key, and flags by their enum name. I still need to check that the loader parses the same forms and resolves bare keys through resolveEnchantment. A null display name or custom model data sets the key to null, which removes it from the YAML. That should load back as null.

The test builds a fully decorated item, adds it through a fresh ShopManager, reloads, and compares every extended property against the original in a single list. That covers the lore list, enchantment map, flag set, a non-default max purchase and match-pdc. A mismatch in any one of them fails the comparison.